The zoom in/out buttons in EnabledStateBinding still call setButtonState to switch between enabled and disabled. The button state setter on Button is being renamed, so these call sites need to use the new name. Otherwise the class stops compiling and the zoom buttons stop tracking the map's zoom limits.

EnabledStateBinding extends Button and picks its state from the map container's ZoomGroup. In one branch it disables itself when scale is at or above maxScale. In the default branch it disables itself when scale is at or below minScale. Otherwise it enables itself. Every branch goes through setButtonState with a ButtonState value. The setter on Button is probably being renamed to setState across the project, so these four calls have to follow. I am keeping the >= and <= comparisons and their comments exactly as they are, because they already cover values that overshoot a limit.

This is a pure rename with the same ButtonState arguments, so nothing should change in behaviour. I still need to find other subclasses and callers of the old name and update them in the same pass, and check that nothing overrides setButtonState and would silently stop being called. Any test should pin down that the button is disabled at and beyond each limit and enabled in between.